While a book is read aloud, the page itself shows no sign of where speech has reached. Listeners lose their place and have to look at the spoken-text card instead. The page should highlight the sentence being read and then, word by word, the word being spoken, as the engine reaches it.

Right now, when an epub is shown, Content only starts the clear-on-device job for each section. Nothing links the page's WebView to the speech player. The player now publishes two flows on the content manager. pageSentences carries the section, the utterance and the sentence text each time a sentence starts, and it replays the latest one so a page shown later still picks it up. wordEvents carries the words, as visible-character offsets counted from the sentence start. So the page needs a long-lived consumer that lasts for the whole screen and is keyed on Unit, not on section.value, so it is not restarted on every section change.

I'll share one Ref.IntRef session between the two parts. WordHighlightCollector collects sentences in a child launch, asks the page to mark the sentence, and records the accepted utterance, or -1 if the page declines it. WordHighlightLauncher suspends on wordEvents and forwards only those matching that session, so words from an older utterance are dropped. A test should check that the page receives libraSpeak with the sentence's spaces stripped, and that an engine range for "first" maps to WordEvent(0, utterance, 5, 5).